Activity result handling compares result codes against bare numbers such as 0 and -1, so a reader has to remember what each number means. These checks should use Android's named result constants instead. Behaviour must stay exactly the same; the goal is readability and fewer mistakes in later edits.

In MainActivity two checks compare a result code against the literal 0. One is in the activity-result path that calls finish(). The other is onQrResult, which decodes the QR text only when the code is 0 and data is present. Android defines 0 as Activity.RESULT_CANCELED. MainActivity extends AppCompatActivity, so it inherits RESULT_CANCELED and can use the bare name without an import. PaymentFormFragment9 is a Fragment and does not inherit these constants. There I need Activity.RESULT_OK to replace -1, plus an import of android.app.Activity. Its comment saying -1 means RESULT_OK becomes redundant and could be trimmed.

This is a like-for-like swap, because the constants hold the same values as the literals. So finish() on cancel and the QR parsing branch behave exactly as before. Once the name is visible, onQrResult acting on a cancelled result that still carries data looks odd. That deserves its own look rather than a silent change here. Other raw result-code comparisons elsewhere in the project probably remain and should get the same treatment. Existing tests on these result paths should pass unchanged. If I add anything, it should pin down that a cancelled result still finishes the activity and that OK with data still fills the alias field.